Across the activity classes that save images and trigger a media scan, the local variable holding the scanner callback is spelled mScannerConnectionCluent. It appears in every save routine of Xmas1, in NewY5 and NewY6, and in the classes with the save1 to save5 methods. The misspelling makes the code harder to search and read, and it spreads each time one of these blocks is copied into a new activity. The variable should be spelled correctly and consistently everywhere it appears. Behavior must not change: saving and scanning should work as they do today.

Each save method in Xmas1 returns false early on failure. Otherwise it builds an anonymous MediaScannerConnectionClient, overrides onMediaScannerConnected and the completion callback, and passes that client to new MediaScannerConnection(getApplicationContext(), ...). It stores the connection in mMediaScannerConnection, calls connect(), and returns true. In all five methods of this class the client local is named mScannerConnectionCluent. The name is used in exactly two places per method: the declaration and the constructor argument.

The cause is only a typo. "Cluent" should be "Client". It seems to have been copied along with the rest of the save block, because the same spelling shows up in NewY5, NewY6 and the class with save1 through save5. Nothing about runtime behavior depends on it, since it is a method-local name. The cost is readability, and a search for "ScannerConnectionClient" misses these variables.

I am doing a plain rename to mScannerConnectionClient and nothing more. The code hints at a bigger cleanup, because each class repeats a near-identical scanner block several times. Pulling that into a shared helper would remove the duplication and the typo together. But it would also change structure across many activities whose callbacks differ slightly. NewY5, for example, branches on Build.VERSION.SDK_INT against FROYO inside its block. A rename keeps the risk to zero and keeps the change easy to review. The "m" prefix is kept even though this is a local and not a field, which matches the style already used. I also leave mMediaScannerConnection alone, since it is spelled correctly.

For edge cases, the declaration and its single use must both change in every method, or the file will not compile. Because each variable lives in its own method scope, renaming one method's copy cannot shadow or collide with another method's copy. I should also check that no anonymous class body refers to the old name. Inside the callbacks only mMediaScannerConnection is referenced, so that looks fine, but a project-wide search for "Cluent" after the edit should return nothing. The same rename is needed in NewY5, NewY6, the save1 to save5 class, and probably other activities built from the same template. Those still need a look, because not every copy may follow the exact layout.

There is no behavior to test beyond the build. The key check is that the project compiles, which proves every declaration and use were renamed together. A quick manual check follows: save an image from one of these screens and confirm it appears in the gallery. That shows the scanner still connects and scans. No unit test is worth adding for a local rename.